The trouble entity carries a second set of accessor names that don't match its fields. getTimestamp returns the site id, getAreaId returns the trouble type, and getZoneId returns the trouble device. Code that uses them reads as if it handles different data, which invites mistakes. Callers should use the real field accessors, and the misleading names should go.

Trouble exposes getTroubleID, getTroubleDevice, getTroubleType, getTroubleShortDesc and getSiteID. It also has a block of aliases that only delegate to them. The alias names describe things the entity doesn't hold. getTypeCode gives troubleID. getZoneId and getDeviceType both give troubleDevice. getTimestamp gives the long siteID. setDeviceIndex writes troubleID and setFilter writes troubleType. setDescription and setSiteId are just duplicates. The DAO's statement binding and the list adapter use these aliases, so the DAO appears to bind a "timestamp" into the NOT NULL SITE_ID column. I'd rather delete the aliases than rename them. The entity already has correctly named accessors, and keeping two names for one field is what caused the confusion.

Every alias only delegates, so behaviour shouldn't change. Removing them makes any remaining caller fail to compile, which is how I find the rest: the TroubleDao bind methods, the adapter's getView and header logic, and probably other users elsewhere. A test should check that the DAO binds troubleID, troubleDevice, troubleType, troubleShortDesc and siteID to positions 2 through 6. It should also check that the adapter's device labels and section headers still come from troubleID and troubleDevice.